The ongoing-notification service has some needless noise in its code. Timestamps get wrapped in an explicit Long conversion before being handed to the date-formatting helper, and the Fahrenheit temperature rounding has a redundant extra pair of parentheses. Behaviour is fine, but the clutter makes the code harder to read and hints at type juggling that isn't needed. Please tidy these spots without changing what the notification shows or when cached data is reused.

There are two places in the service that call UtilsLib.getDateTime with Long.valueOf(...) around the argument. One is the debug log that fires when DB data is younger than 15 minutes, using weatherData.getUpdatedTime(). The other is the 12-hour "hh:mm a" time shown in the notification, using time. The wrapping looks like leftover boxing. If the values are already longs, or already a type getDateTime accepts, then boxing to Long only to unbox again adds nothing. Before I drop it, I need to check the declared types of getUpdatedTime() and time, and the getDateTime overloads. If either value is a String, removing Long.valueOf would change which overload is called, or stop the code compiling, rather than being a pure cleanup. The Fahrenheit branch has Math.round((currently.getTemperature())) with a doubled parenthesis, and I'll collapse it. The Math.round call stays, so values like 23.6 still become 24, and the negative-temperature icon mapping is untouched.

I'll keep the surrounding logic exactly as it is: the 15-minute freshness check, the 1500 ms delayed finishRefresh, and the is12HourFormat choice. In the same spirit, the boot receiver's one-use ctx local can be inlined into the registerReceiver call on the application context. No new behaviour needs testing. The check is that it compiles and that the notification's time text and Fahrenheit temperature text come out the same for a fixed input.